The ad-banner code in the sport video selection fragment casts `binding.adImage` to `SVGAImageView` before starting the SVGA animation, even though the binding field already has that type. The cast is noise, and it pulls in an import used nowhere else. I'd like it cleaned up so the code reads plainly and the animation behaves exactly as it does now.

In `SportSelectVideoFragment`, the `onComplete` callback from `SVGAParser` sets a new `SVGADrawable` on `binding.adImage` and then calls `startAnimation()` through an explicit `(SVGAImageView)` cast. The binding field is probably already declared as `SVGAImageView` in the layout binding, so the cast does nothing. If I remove it, the file's only use of the `SVGAImageView` import goes away, so the import has to go as well. Otherwise there is an unused import warning. I still need to confirm in the layout that `adImage` really is an `SVGAImageView`. If it is, the call compiles without the cast and runs the same method.

Other places in the project have the same kind of redundant cast, such as an `(int)` around `Math.round` and casts on `findRequiredViewAsType` results. They can get the same treatment. There is no behaviour to test beyond checking that the fragment compiles and the ad animation still starts.